In the message detail screen, expanding a message whose sender has an empty job title still shows the job-title row (linearLayoutFour), leaving a blank labelled row. That row should stay hidden whenever the job title is empty, whether the message is expanded or collapsed.

Right now, when jobTitleEmpty is true, the code branches on expanded. It hides linearLayoutFour when collapsed and shows it when expanded. The comment above says both branches set the same visibility from expanded and differ only in filling textViewFive. That is exactly the bug: with no job title there is nothing to show, yet expanding reveals an empty row. In the non-empty branch textViewFive gets filled, and presumably visibility still follows expanded there. I'm not changing that path.

The smallest fix is to make the expanded arm of the empty case call ViewUtils.hideView as well, and to rewrite the comment to say what is now intended. An empty title keeps the row hidden, and otherwise visibility follows expanded. I could collapse the inner if into a single hideView call. Keeping the structure makes the edit minimal, but the redundant branch could be folded later. jobTitleEmpty comes from a comparison against "", so a whitespace-only title probably still counts as non-empty. That behaviour stays as it is and is worth a look separately. A test should expand and collapse a message with an empty job title and check that linearLayoutFour stays hidden both times. It should also check that a non-empty title still toggles with expansion and fills textViewFive.